Tidy up the Robolectric-driven launcher class Start. The StatusBarNotification import sits out of alphabetical order among the android imports, and the activity loop holds the decor view in a throwaway local before passing it on. This is cleanup only, with no behaviour change.

The main loop in Start runs until its deadline passes or the front activity is finishing. Each pass idles the main looper for 100 ms, takes the window's decor view into a local named decor, calls finishLoads on it, sleeps, and then checks for a next started activity. The local serves no other purpose, so I can pass getWindow().getDecorView() straight into finishLoads. Evaluation order and timing stay the same, since it is still read after idleFor and before the sleep.

Separately, android.service.notification.StatusBarNotification sits between the android.view imports and android.webkit. I'm moving it up to follow android.os.Looper so the block sorts alphabetically. I still need to check whether View is used elsewhere in the file before touching that import. I'm leaving it in place. No test is needed beyond confirming the class still compiles and the loop behaves as before.